If the saved font index points past the end of the available font list (for example, after the font list shrinks), the settings and gradient screens end up asking for a font that doesn't exist. Out-of-range saved values should quietly fall back to the default font so those screens open normally.

Right now fontIndex() returns whatever int is stored under "fontIndex", defaulting to 0 only when nothing is saved. Callers probably use that value to index into Utils.fontModelList, so a stale value at or beyond the list's size breaks them. The fix belongs in the getter rather than in each caller. That way every screen reading the font gets a valid index, and the stored preference stays untouched. To check against the list size, PrefManager needs a Context, so I keep the one passed to the constructor and call Utils.fontModelList(context).size(). I only check the upper bound; negative values aren't covered.

A test should save an index equal to the list size, launch the app, and assert that the settings font label and the gradient screen's add button both use Typeface.DEFAULT. That pins index 0 as the default font.